Two things go wrong in the device manager. First, the MAC address read over SNMP sometimes comes out with the wrong length or wrong hex pairs on machines whose default charset is not single-byte. This breaks the upgrade check and lookup by MAC, which both need the 17-character "xx-xx-xx-xx-xx-xx" form. Second, loading the device list misaligns or fails when a record contains an empty field.

The SNMP response holds the MAC as a String whose characters each carry one raw byte. We call getBytes() with no argument, so the platform default charset encodes it. Under UTF-8, any character at or above 0x80 becomes two bytes, and any unmappable character becomes '?'. Then the nibble loop emits extra or wrong pairs, and the 17-character layout that the upgrade check and findAddressByMac depend on falls apart. Encoding with ISO-8859-1 maps each char 0–255 back to exactly one byte, giving a stable six-byte result. That assumes the String was built the same byte-per-char way, which probably needs a look in the SNMP layer.

In the list parser, StringTokenizer with "," drops empty tokens. So a record like "id,,addr" shifts name and addr, or runs out and throws NoSuchElementException. Switching to String.split would also work, but it needs a -1 limit to keep trailing empties, and it changes the access pattern. The smallest fix is to put a space into each empty field before tokenizing, with a lookaround regex that covers leading, middle and trailing empties. The catch is that empty fields now come back as " " rather than "", so later uses should be checked for trimming. Tests should cover a MAC containing bytes ≥0x80 under a UTF-8 default, and records with empty first, middle and last fields.